The method that shifts the visible window and the selection markers by a time delta is hard to read. Its working copies of the scroll offset and marker positions are named startMs1, endMs1 and scrollOffset1. Next to the parameters startMs, endMs and scrollOffset, it is easy to mix up which value is the original and which has already been shifted. I want these copies to have names that say what they hold, so the clamping logic can be followed and reviewed safely. Shifting and clamping must behave exactly as they do now.

shiftSelection copies its incoming startMs, endMs and scrollOffset into locals with a trailing "1" and adds deltaMs to each one (the markers only when they are non-null). If the shifted offset falls below zero, it subtracts that negative difference from the markers. If the offset plus the visible millis reaches maxEndMs plus twice the waveform padding, it pulls the offset back by the overrun. When that pullback would push the offset below zero, it subtracts deltaMs itself from the markers instead. It then passes the three locals to clampSelection. The logic is dense, and the "1" suffix carries no meaning. While reading the branches you keep checking whether a given line touches the caller's value or the shifted one, which matters here because both kinds of value appear side by side.

I'll rename the locals to shiftedStartMs, shiftedEndMs and shiftedOffset. The prefix states that these values already have deltaMs applied, and it separates them clearly from the parameters. I could instead drop the copies and reassign the parameters directly, since the originals are not read again after copying. But reassigning parameters hides the before/after distinction the method is built around, so I'd rather keep explicit copies with descriptive names. I'm not touching the control flow, the null checks, the comparisons or the clampSelection call, because this should be a pure readability change.

The only risk is a missed or mistyped occurrence, especially in the overrun branch. There shiftedOffset is both reduced and re-tested against zero, and diff is reassigned to deltaMs. Every reference is local to this method, so nothing elsewhere should need updating. The compiler will catch any name I leave behind. To pin down behavior, a test should record the arguments reaching clampSelection in four cases: a delta that keeps everything in bounds, one that drives the offset negative, one that overruns the end, and one that overruns so far the offset would go negative. Each case should run with both null and non-null markers, and the results should match what the current code produces.